The AppsFlyer conversion listener, like several other classes, calls Timber and EventBus through unclear single-letter methods that probably do not match the libraries' public API. It should use the standard calls: debug-level logging for attribution data, and a sticky post of the pending deep link. That keeps the code readable and buildable, and lets late subscribers still receive the link.

Today the install and app-open callbacks log their attribution data with `Timber.b`. The deep-link handler hands `OnDeeplinkPending` to `EventBus.getDefault().e(...)`. I cannot tell what these names mean. In the related classes the same pattern pairs `Timber.b` with `Timber.d`, `e` with `postSticky`, `d` with `post`, and `EventBus.a()` with `getDefault()`. So here the logs become `Timber.d`, which keeps them at debug level, and the deep link goes through `postSticky`. A sticky post matters because the listener probably fires before the activity that handles the link has registered. A plain `post` could drop the event.

The bundle, its source choice and the analytics tracking stay as they are. `AF_DF_LINK` is used only when `eventName` equals "af_deferred_deep_link_received"; every other event name gets `AF_LINK`. RestService, SlotsFragment, PushTestReceiver and GenericBannerView need the same renames. One thing still needs a look: whoever consumes the sticky `OnDeeplinkPending` should remove it after use, or the link may replay. A test should check that a sticky `OnDeeplinkPending` is posted, and that it carries the right source for deferred and non-deferred event names.